Several source files that call the Hansel patching hooks write the builder type as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and at every patch call site. This database helper for the wishlist is one of them, along with the trip-details handler, the analytics logger and the multicity itinerary handler. In source form that name does not resolve to the SDK's nested builder class, so these files fail to compile and block the build. The builder should be named in a way the compiler resolves. Each patched method should keep delegating to a registered patch, and otherwise run its normal body.

Right now every method in this helper follows the same pattern. `getInstance`, `onCreate`, `onUpgrade` and `onDowngrade` each ask `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, the method builds a join point and hands it to `patch.apply`. If none comes back, it runs its own body: lazily creating the singleton, executing `TABLE_WISHLIST_CREATE`, or the version comparison. The builder in that chain is spelled `PatchJoinPoint$PatchJoinPointBuilder`, in the import and in all four call sites.

That spelling is the problem. A `$` is legal in a Java identifier, so the compiler reads `PatchJoinPoint$PatchJoinPointBuilder` as the name of a top-level type in `io.hansel.pebbletracesdk.codepatch`. The builder is a nested class of `PatchJoinPoint`, and source code has to reach it through the dotted form. As written, the import and every `new` expression point at a type that source code cannot see, which breaks compilation. I can't say why the name ended up in this form. It is the same mistake in every file that uses these hooks.

The fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in the import and at each construction site. The rest of the chain stays the same: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`. One alternative is to import only the nested class and write plain `new PatchJoinPointBuilder()`. That would also work, but it drops the outer class from the call site and makes these files read differently from the other patched files. I want the same text everywhere so that a search still finds every hook.

One thing I need to check is how `PatchJoinPoint.PatchJoinPointBuilder` resolves at the call sites. The import names the nested class, but the qualified expression also needs `PatchJoinPoint` itself to be visible. I'll confirm that it resolves in this file, and if it doesn't, add an import for the outer class. The other details should stay as they are. The target is `WishlistDBController.class` for the static `getInstance` and `this` for the instance callbacks. The two `int` version arguments are still boxed with `new Integer` inside the argument array. The `getPatch` lookup signatures keep listing `SQLiteDatabase.class, int.class, int.class`, so patches registered under those keys still match.

The same rename has to happen in every other file with these hooks: the trip-details handler, the analytics logger, including the `onSuccess` and `onFailure` callbacks in its anonymous response handler, and the multicity itinerary handler. Further files outside those are probably affected too, so I'll search the project for `PatchJoinPoint$` and clear every occurrence. Otherwise the build will just fail in the next file. The trip-details handler also needs its `CleartripSerializer` import moved to the `core.utils` package. That is separate from the builder fix, but it has to be done for the same build to go through.

For tests, the first goal is simply that the project compiles with no remaining `$` form. Beyond that, I want behaviour pinned on both branches. With no patch registered, `getInstance` should return the same instance on repeated calls, `onCreate` should run the create statement, and `onUpgrade` and `onDowngrade` should follow their existing version logic. With a patch registered for a method, `apply` should receive a join point carrying the right target and an argument array in declaration order, with versions boxed as `Integer`. `getInstance` should return whatever the patch returns, cast to the controller type.